Two crashes in the app's main screens. First, on devices without the Play Store app, the "rate us" / market menu items crash because nothing can open a market:// link. They should open the Play Store web page in a browser instead. Second, the update-available dialog can pop up after the user has left or closed the activity, which can crash the app. It should only appear while the activity is still alive.

In MainActivit, the action_screenshot menu case builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. On a device with no Play Store, nothing handles that scheme, so startActivity throws ActivityNotFoundException. I'll catch that exception and fall back to the https Play Store details URL for the same package, which any browser can open. This is a narrow fix. It does not pre-check the intent with resolveActivity, and it keeps the market:// path as the first choice. The sibling activities (MainActivity, Main, AppsModsActivity) have the same market link and need the same fallback.

The update-check runnable is posted through a handler after getData. It reads getCurrentVersionName and calls Actualizacion whenever isNewVersionAvailable is true. Because the runnable runs later, the activity may already be finishing or destroyed by then, and showing a dialog with no live window is what fails. I'll guard the call with !isFinishing() and a check that the lifecycle state is not DESTROYED. That needs the Lifecycle import. The version field should still be set in every case. A test should check three things: the web fallback fires when no market handler exists, no dialog appears after finish(), and the dialog still shows normally while the activity is resumed.